The content-jobs test suite covers the takeover banner's sign-up and the refusal of a malformed address, but nothing checks that an editorial article screen actually presents the merchandizing campaign it is opened with. A regression there would go unnoticed. I want a test that opens the article screen the way the app's editorial card does and confirms the campaign's subheader appears in the toolbar and the article has content to show.

Today the test class starts the takeover screen as MainActivity2.startTakeoverActivity does. It checks that a valid sign-up reaches the backend and that a malformed address is refused: the sign-up stays visible and the "banners" store stays empty. The class comment names only those two behaviours. The editorial article path is untested. A screen is already opened through AppRun.open with a hand-built Intent, so I reuse that helper and don't invent another launch route.

I build a MerchandizingCampaign with a headline, subheader and content. I put it on an Intent under the extra key "merchandizing campaign", which is probably the key EditorialArticleCard.openArticle uses; I'll confirm that against the card before relying on it. I target the activity by class name and note in a comment where the intent shape comes from, so the two stay matched. Then I open EditorialArticleActivity. I assert that the toolbar subtitle equals the subheader text exactly, and that the adapter holds at least one item. That pins the content to something rendered without tying the test to a particular row layout. This assumes the activity exposes binding and adapter where the test can reach them, which I still need to check. The new imports for the activity and the campaign model are required, and the class doc gets a clause for the editorial case.